BaseActivity looks up the app's version name inline through the package manager. Other parts of the app probably need the same value, and each copy repeats the lookup and its error fallback. The version name should come from one shared place, with callers of getAppVersionName seeing the same result.

Right now BaseActivity.getAppVersionName asks the context's PackageManager for the package info of its own package name and returns versionName. If PackageManager.NameNotFoundException is thrown, it falls back to an empty string. That logic belongs with general helpers, not in an activity base class. The project already has a utils package holding ProfilePreferences, so I'm moving the lookup into AppUtil as getApplicationVersionName(context) and having BaseActivity delegate to it. That way existing callers of the static BaseActivity method keep working unchanged. The PackageManager import then goes unused here and can be dropped.

The new AppUtil method has to keep the same contract: return the empty string on NameNotFoundException, not null and not a thrown exception. Callers may also be depending on a possibly null versionName, so I shouldn't change that either. Any other places doing the same lookup inline probably should switch to AppUtil too, which still needs a check. A test should confirm both methods return the installed version name and agree.